The repeat-tick coroutine is harder to read than it should be. It has an unused suspension marker and an unused tag local, a redundant cast in `create`, hand-boxing of the log result through the deprecated `Integer` constructor, and it reassigns the `result` parameter just to return `Unit`. I want the class tidied so the tick logic is obvious, with no change to what a tick does or returns.

Today `invokeSuspend` fetches `CoroutineSingletons.COROUTINE_SUSPENDED` into a local it never uses, since nothing in the body suspends. It also copies `ForegroundTaskService.TAG` into a `tag` local that is never read. On success it invokes "onRepeatEvent" on the method channel with no callback and calls `lifecycle.repeatAll()`. It then overwrites `result` with `Unit.INSTANCE` and returns it. On an `Exception` it logs through `Log.e` with the "repeatTask" message, wraps the int with `new Integer`, and returns that box. `create` casts a fresh `RepeatTaskCoroutine` to `Continuation`, which it already is. None of this changes behaviour. It is noise, and `new Integer` is deprecated.

I'll drop the dead locals and the `CoroutineSingletons` import, and remove the cast. The catch branch will return `Log.e(...)` directly and let autoboxing produce the `Integer`; the value is the same, only the boxing path differs. The success path will return `Unit.INSTANCE` without reusing the parameter. `ResultKt.throwOnFailure(result)` stays first. The catch now names `ForegroundTaskService` unqualified, so I need to check that it resolves from this class's package or imports. A test should pin the existing contract:
- `invokeSuspend` returns `Unit` after calling `invokeMethod("onRepeatEvent", null, null)` and `repeatAll()`.
- A thrown `Exception` is logged under `ForegroundTaskService.TAG` with "repeatTask" and not rethrown.
- `create` yields a new instance bound to the same service.